The hero jobs test suite does not yet cover rebirth. Nothing checks the flow where the player opens the tavern, picks the rebirth entry, chooses a hero that is at its last stage, fills a material slot with another hero and confirms. A regression could break that flow without notice. A test is wanted that walks the whole path through the UI and checks the result: the material hero is consumed and the reborn hero comes back at level 1.

The class already drives the other hero jobs through the tavern using helpers: openTavern, tapRow, which taps a list row and returns the expected next page, and await. The earlier test ends by waiting until hero 900003 is gone from GameSession.cityStore and then checks a prop value, so the fixture probably seeds at least three heroes, with 900003 used as fodder. For rebirth I take the tavern row at index 6 to reach RebirthGeneralPage, then its first row to reach RebirthPage. I tap devouredHeroView0 to open ExtentSelectPage, pick row 0 there, and confirm with belowButton. After that I wait for RebirthPage to come back and press its belowButton. I need to confirm in the fixture that row 6 is rebirth and that the first hero in the list is at its last stage; the tavern row order is the weak point.

For the result, I wait until cityStore.size() reaches 2, which shows a material hero was consumed. Then I check that hero 900003 has level 1. That id is the one the earlier test consumed, so here it is probably the hero being reborn. Whether it is the reborn hero or the material in this fixture still needs a look against the seed data. The waitFor is needed because the server round trip is asynchronous. I need to import the three page classes, and nothing else changes.